LogoVideoView does not compile against the current package layout. The animation curves and the UI helpers now live under the app.* packages, but this file still imports them from the old bare animation and util packages. The bitmap-scaling task also calls successUiWith in a form that no longer matches the helper's receiver-style signature. The file needs to build again while the game logo texture keeps loading exactly as it does now.

The file imports bezierEaseInOut and bezierEaseInOutStrong from a package named plain "animation". Those curves are now declared in app.animation, built with PathInterpolatorCompat. The file also pulls getFrameOnScreen, successUiWith and task from "util". Neighbouring files already import the same helpers from app.ui, so I am moving these imports there too. In GameLogoLayer, successUiWith is called as a three-argument function with the deferred first, the owner second and a trailing lambda last. I am rewriting it as an extension call on the task: task { … }.successUiWith(this@GameLogoLayer). That matches how the other callers probably use it and keeps the trailing lambda that stores pendingBitmap.

The behaviour has to stay the same. The bitmap is still scaled to a square of Integer.highestOneBit(d.width), so a 300 px wide bitmap still becomes 256 x 256 and the height is ignored. The result is still handed to the GL thread through pendingBitmap. I still need to check that task and successUiWith in app.ui return and accept the same deferred type, and whether successUiWith still skips the callback once the owner is gone. Non-bitmap drawables still return early. A test should confirm that a 300 px wide bitmap still becomes a 256 x 256 pendingBitmap, and a compile of this module is the main check.